The order screens check order types with bare numbers: 8 for community orders in several places, and 5 for group-buy orders. Pay types are checked with raw strings such as "weixin" and "alipay". These magic values are hard to read and easy to get wrong. The checks should say what kind of order or payment they mean, and behaviour should stay exactly as it is.

In this holder, two checks compare order_type against a bare 8. One picks community_name over store_name for tv_store_name. The other, in the click handler, builds the communityId/type JSON payload. The same literal 8 recurs in the other order adapters, holders and OrderFragment. OrderDetailOtherHolder also uses 5 for group-buy orders and "weixin"/"alipay" strings in a switch. I want named constants in the app's global Constant class, grouped as OrderType.COMMUNITY, OrderType.SPELL_GROUP and OrderPayType.WEIXIN/ALIPAY. I'm not writing a per-file private constant, because the value is shared across many files and would drift.

The pay-type switch needs compile-time String constants, so they must be static final literals. The ints must keep the values 8 and 5, so no branch moves. Here that only needs the import and two replaced comparisons. A test should pin down that a type-8 order still shows community_name and builds the community payload, while other types use store_name.